The quiz main screen fragment, DoasQuizMainFragment, is built on a base class named g_2 and overrides lifecycle hooks with one-letter names such as c, a and ma. It reaches its activity and context through v() and C(). Nobody can tell from reading it which callback runs when, and it doesn't match the other fragments being moved to androidx. The fragment should be a standard androidx Fragment with the usual, recognisable lifecycle callbacks and accessors. Its behaviour must stay the same: same listener check, same quiz manager setup, and the same refresh on view creation and on start.

Right now the fragment extends g_2 from b.j.a and overrides several hooks. It overrides c(Bundle) and calls i(true) there. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate mdoas_quiz_main_fragment, check that v() implements QuizMenuListener, and build a QuizManager from C(). It overrides a(View, Bundle) to call refreshViews(), and ma() to call updateStats() when quizItems is non-empty. The two overloads of a and the single letters make the lifecycle very hard to follow. The sibling fragments DoasQuizFragment and TranslationFragment are moving to androidx.fragment.app.Fragment, so this one should too.

The mapping is direct. c becomes onCreate, a with an inflater becomes onCreateView, and a with a View becomes onViewCreated. ma becomes onStart, v() becomes getActivity(), and C() becomes getContext(). Every override keeps its signature shape and any super call it had, so the fragment should behave as it does now. I'm keeping the approach minimal: rename and re-base only, with no restructuring of the listener wiring or the callback classes. Those classes are QuizMainCallback, QuizMainStartClickListener and the others. They receive this and may call accessors on the fragment, so they probably need the same renames, and I still need to check them.

One point needs care. I'm mapping i(true) to setRetainInstance(true). The comment above it talks about reporting an options menu, which reads more like setHasOptionsMenu. I need to confirm what i actually corresponds to before settling on it, and either fix the call or fix the comment so they agree. The instanceof check in onCreateView depends on getActivity() returning the hosting activity. If the fragment is ever inflated before it is attached, that is where it would fail. The behaviour is the same as with v(), though.

Other files have to follow: whatever hosts this fragment must use the androidx FragmentManager. The imports of g_2 across the quiz package should go away as well. A test should attach the fragment to an activity that implements QuizMenuListener and check that the view inflates and refreshViews runs. With a non-implementing activity, the IllegalArgumentException should still be thrown. Finally, onStart should call updateStats only when quizItems is non-empty.